The member list has two paging bugs. When a refresh returns an empty first page, the old rows stay on screen, so members that no longer match still appear. When loading the next page fails, the list seems to lose its place, and the next pull-up skips a page. An empty first page should clear the list, and a failed load should let the same page be retried.

In the load callback, page 1 replaces the adapter's items and later pages are appended, but only when `membership` is non-null and non-empty. Anything else leaves the adapter alone, so an empty first page keeps the stale rows. I want to clear the list only when `paginationO` was actually returned and `pageNo <= 1`. A missing pagination object still leaves the rows alone, so a bad response does not wipe a list that is probably still valid, and an empty later page never clears what is already loaded. Clearing means calling `setItems` with a new empty `ArrayList`, which needs the import.

`onPullUpToRefresh` computes `pageNo1 = pageNo + 1`. The pull-up path probably moves `pageNo` forward before the response comes back, since a failure would otherwise leave nothing to undo; I should confirm that. In `onFailed` I set `pageNo` back to `pageNo1 - 1` before `updateRefreshState()`, so the next pull-up asks for the same page again. The anonymous callback reads `pageNo1`, so it has to be `final`. Tests should cover three cases: an empty page-1 response clears the adapter, an empty page-2 response keeps the existing rows, and a failed pull-up followed by another pull-up requests the same page number.